The morbid harvester's first upper leg looks misaligned: its box sits off-centre front to back on its hip joint, so it pokes out on one side and swings lopsidedly when animated. It should be centred on the joint so the leg reads correctly.

`upperLeg1` is placed at its rotation point (-2.5, -0.3, 0). Its cube is 3 wide, 7 tall and 4 deep, with x offset -1.5 and z offset -1.5. On x the box runs from -1.5 to 1.5, centred on the pivot. On z it runs from -1.5 to 2.5, half a unit further one way than the other. Because the leg is tilted about x by about -0.314 rad and swings from that pivot, the imbalance shows as a leg set slightly off the hip. Changing the z offset to -2.0 makes it span -2.0 to 2.0, centred on the pivot.

I won't move the rotation point instead. That would shift the joint itself, everything hung off it, and the animation. I also won't cut the depth to 3, because the cube size drives the UV layout at texture offset 20, 16 and would misalign the texture. Cube offsets don't move child parts, which hang off the rotation point.

I should still compare this with the other upper leg, which probably ought to match. There is no sensible unit test for this. An in-game look at the idle and walking poses is the real check.